The endpoint that deletes a single app by ID answers plain GET requests. Any link, prefetch or crawler that follows the URL can remove data. Deleting should need an explicit HTTP DELETE, and a GET to that path should be refused without touching the record.

Right now `deleteAppListById` is mapped with `@GetMapping("/deleteSingleAppByID/{id}")`. A GET with the ID in the path removes the app and returns "Deleted Successfully.", or returns the "does not exist in the DB." message if the ID is missing. GET is meant to be safe and idempotent, so treating it as a mutating call is the real problem. I'll switch the annotation to `@DeleteMapping` on the same path and import `DeleteMapping`. The path, the `id` path variable, the optional `Cookie` header and the response bodies all stay as they are. I'm not renaming the route to something more RESTful because that would break callers for no gain beyond the method fix.

Spring will then answer a GET on that path with 405 Method Not Allowed. The test should check that status and also that the row is still in the repository afterwards. Then it should issue real `delete(...)` requests to confirm both the success message and the not-found message. Any front-end or client code that calls this URL with GET probably needs updating to send DELETE. The `@CrossOrigin` setup should also be checked so that DELETE is allowed for preflighted cross-origin calls.